The dispatcher's key-handling methods are loosely typed. The CMAC primitive it returns is built without the key it was given. It should be built from the key. Parsing should also declare that it yields an AES key rather than a generic feature object, so the parse and create steps line up. The class's declared interfaces should match the roles it actually serves. Otherwise callers get a primitive unrelated to their key material and typing errors go unnoticed.

Today createPrimitive takes a BaseFeature, ignores it, and builds CmacPrimitive with no arguments. It returns that primitive only when ValueUtils.isFipsDisabled(1) is true and otherwise throws GeneralSecurityException. parseKey returns BaseFeature even though every case parses an AES variant: 13 is CMAC, 14 EAX, 15 GCM, and anything else GCM-SIV. So the parameter is never used, and nothing ties the parsed key to the primitive. I plan to narrow both signatures to AesKey and pass the key into the CmacPrimitive constructor. I won't cast inside the method, so the compiler carries the type. The FIPS branch and the wrong-URL IllegalArgumentException stay as they are.

The implements list also changes. Callback becomes MapFunction and PrimitiveProvider is dropped. createPrimitive keeps @Override, so the interface that declares it with an AesKey parameter still needs a look. CmacPrimitive needs a constructor that takes the key, and every caller of createPrimitive or parseKey must compile against AesKey. I also need to check which method Callback used to bind and that MapFunction's contract fits that branch. The other dispatch cases must not shift.

A test should parse a CMAC key under case 13 and build the primitive from it. With FIPS disabled, it should check that the primitive uses that key, for example that two different keys give different tags. With FIPS enabled it should still throw GeneralSecurityException. A wrong type URL should still throw IllegalArgumentException.